Three problems on the profile screen. If I change the selection in the sex picker and close it without confirming, it reopens on that abandoned choice, not on the sex actually shown, and confirming can send the wrong value. Every profile request also spins up a fresh network queue that is never shut down, so threads pile up as the user edits their profile. And when logout fails because of a network error or an unreadable reply, nothing visible happens. The picker should always open on the current sex, requests should not leak resources, and a failed logout should tell the user.

The sex picker is built once in onCreateDialog under the DIALOG id, and showDialog reuses that same AlertDialog on every opening. Its list keeps whatever item was last checked, and mSex holds the last tapped choice until the confirm button sends it. If the user taps "女", backs out, and reopens the picker, the list still shows "女" while mTvSex still reads "男". mSex also still holds "女", so confirming without touching the list sends a value the screen never accepted.

I can't rebuild the dialog each time, because showDialog caches it by id. The deprecated API already offers a hook for this, onPrepareDialog, which runs before every opening of a managed dialog. There I read mTvSex, treat "女" as female and anything else as male, reset mSex to match, and call setItemChecked on the dialog's list view. I assume index 0 is "男" and index 1 is "女", which matches the default; I still need to confirm that against the items array in onCreateDialog. Any unexpected text in mTvSex, such as an empty string before the profile loads, falls back to male, the same as the field's starting value. The doc comments on mSex and onCreateDialog should now say the choice is re-checked from the shown sex, not carried over.

Next, the queues. The disabled-info check, initUserInfo, upDateUserEntrust, upDateUserAddress, upDateUserInfo and logout each assign a new Volley.newRequestQueue to mQueue. The old comment says as much: the field only ever points at the latest queue. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every request leaves threads behind. The code already keeps the queue in a field, so the simplest fix is to create it lazily on first use, share it across all those methods, and stop it in onDestroy before calling super. An app-wide singleton would also work, but nothing in this class points that way, and a per-activity queue has a clear lifetime. One thing to keep in mind: stopping the queue means in-flight requests probably won't deliver once the activity is gone, which is what I want. The comment next to the first creation should describe the shared queue.

For logout, only a reply with ret 0 clears preferences, sets Constants.logout and closes the screen. A JSONException just gets logged and printed, and onErrorResponse just logs, so the user taps logout and nothing happens. I'll call the existing showWarningDialog with MyProfileActivity.this in both places. The user stays signed in as before, but now they know the attempt failed. The inline comment about network errors being only logged has to say the warning dialog is shown instead. I'm leaving the other request methods' error handling alone.

Edge case: onPrepareDialog runs on each showDialog for any id, so the cast to AlertDialog and the list access sit behind the id == DIALOG check. Other dialogs pass through super untouched. Sharing one queue doesn't change request order or behaviour, because Volley queues handle concurrent requests.

Tests should cover the picker: open it, pick the other sex, cancel, and reopen. The checked item must match mTvSex, and confirming right away must send the displayed sex. After a confirmed change the picker should reopen on the new value. For the queue, several profile requests in a row should reuse one queue instance, and destroying the activity should stop it. For logout, a simulated network error or malformed JSON should show the warning dialog, set no result and keep preferences in place, while a ret 0 reply still clears preferences and finishes with Constants.logout.